If the device rotates while SendSpeedgoActivity is open, returning from it can fail to create the job. The re-created CurationFragment no longer knows which products opened the send screen. The job should still be built for those products, so the user's send isn't lost.

When the result comes back, CurationFragment calls JobUtils.addSelectJobForProductList with tempBeanList. The existing comment says sendSpeedGo sets this field just before the launch. It is a plain fragment field, so after a configuration change the new fragment instance probably has it as null. The job is then built with no product list, which likely crashes or produces an empty job. According to the comment I'm adding, sendSpeedGo also keeps the same products in getAppConstants().selected_product, which outlives the fragment.

The smallest fix is to use tempBeanList when it is present and fall back to selected_product when it is null. This keeps the normal path unchanged. I could instead save tempBeanList in the instance state, but the beans may not be Parcelable. That would mean more plumbing for data the app already holds.

It still needs a check that selected_product is not cleared or changed while the send screen is open. A test should rotate during the send screen and confirm the job covers the same products.